The tab frame activity registers a broadcast receiver for tab-count and navigation broadcasts and never unregisters it. Each time the activity is destroyed, the receiver leaks and keeps the activity alive. Once the activity is gone, it should stop receiving these broadcasts and be released cleanly.

Right now addIntentFilter creates an UpdateTabbarNum as a local variable and registers it for "broadcast_update_tabbarnum", "broadcast_to_huikan" and "broadcast_to_kehu". Because the reference is discarded, nothing can unregister it later. The receiver stays registered past the activity's lifetime, which is the usual leaked-receiver situation. It probably holds the activity through UI references such as numTextView. Related leak fixes elsewhere, such as cancelling the dialog colour timers on dismiss, follow the same idea: stop whatever still holds an object once that object is finished.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onPause/onResume because registration happens at setup and the tab counts should keep updating while other tabs are in front. One edge case needs a look: if onDestroy can run before addIntentFilter has run, unregisterReceiver(null) would throw. So I need to check that registration always happens first in onCreate. A test should destroy the activity and confirm that no leaked-receiver warning appears and that broadcasts no longer reach it.